When loading more items fails or errors, the list is wiped even though the first pages loaded fine. In the failure case the empty placeholder also appears. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should keep what is already shown and leave paging where it was. A response that arrives after the screen has gone away should not crash it. A failed first-page load should still clear the list and show the placeholder.

In httpGetData, page is incremented before the request goes out when loadMore is true, and nothing ever undoes that. onFailed toasts the message, sets mTieziData to null, hands it to mAdapterMove.setNewData, and shows the placeholder whether or not this was a load-more. onError clears the list the same way and only limits showing txtEmpty to first-page loads. So one flaky load-more throws away every page the user has scrolled through, and the page number is left one too high. There is also a success branch, reached only after a load-more, that calls loadMoreEnd(!loadMore). There the counter stays advanced too, so a later request probably asks for the page after the one that came back without results.

In both callbacks I handle loadMore first: show the toast, step page back with page--, and return before the clearing code. First-page behaviour stays exactly as it is. I add page-- in that success branch too. I also return early when getActivity() is null, because the toasts take the activity and the callback can fire after the fragment is detached. Branching on loadMore seems simpler than moving the increment until after a successful response, since the request is built from page first. A test should check that a failed or errored load-more keeps the adapter's data and the placeholder hidden. It should check that the next load-more asks for the same page again. A failed first-page load should still empty the list and show txtEmpty.